The subject-page callback in LearnCallbacks still reaches logging and event posting through opaque helper names (fm.a_2.a.a, mg.b_2.b().h), unlike the rest of the codebase, which now uses Timber and EventBus directly. It should read like ordinary code, posting SubjectChangedEvent and logging the page change with no change in behaviour, so the code can be understood and maintained.

In the KIND 0 branch, LearnCallbacks handles a page change. It updates the nav buttons and looks up the SchoolSubject id at the selected position. It then logs "onPageSelected: %d: %s" through fm.a_2.a.a and, for a different subject, updates state and subjectData. On every call it posts a SubjectChangedEvent through mg.b_2.b().h and then calls loadSubject. Other classes that share this event machinery are being moved to EventBus and Timber. In those classes the same .h call becomes postSticky, .j becomes register, .m becomes unregister, and fm.a_2.a.a becomes Timber.d. I'm following that mapping here.

Posting as sticky matters. SubjectsAnimatedView registers only when attached to the window, and it subscribes to SubjectProgressReadyEvent, not SubjectChangedEvent. So I use postSticky, not post, as the other classes do for .h. The format string and arguments stay exactly as they are. The order also stays the same: the post still comes after the state update and before loadSubject, and it still runs even when the subject is unchanged. A test should check that after a page change, EventBus.getDefault().getStickyEvent(SubjectChangedEvent.class) holds the selected subject's id. It should also check that the event is posted when the same page is selected again.